The playlist manager service is hard to read. The helper that broadcasts load errors names its second argument as a relative path, but the value is sent as the playlist ID extra. The shared preferences are opened with a bare 0 as the mode. The default maximum playlist age is a raw millisecond count. The comment on the failed-load branch lists statuses that do not match what the surrounding code implies. I want these spelled out plainly, with behaviour unchanged, so the next person editing the loading logic is not misled. This is part of the same naming cleanup going through the audio activity.

The service handles a LOAD action. It first sets the LOADING status. It then reads a filename extra and an optional maximum-age extra, whose default is 86400000L. It ends by setting a final status, and sometimes it broadcasts. broadcastError(path, relativePath) builds an intent from the action prefix plus the status name. It adds FILENAME when path is non-null and PLAYLIST_ID when the second argument is non-null. The call sites I can see pass fn with null. So the parameter name relativePath is simply wrong about what it carries: it ends up under PLAYLIST_ID. I'm renaming it to playlistId. Only the name changes; the extra keys and the null checks stay exactly as they are.

Both saveStatusPreference and the static getStatus open the "com.syriVan.Audio474379.PlaylistManager" preferences with a literal 0. That 0 is MODE_PRIVATE, so I'll write it as the constant. In the instance method the service can use the inherited MODE_PRIVATE. The static getStatus takes a ContextWrapper, so it should use Context.MODE_PRIVATE. I need to check that Context is imported in this file and add the import if it is not. The preferences file name is untouched. Stored STATUS values written before this change therefore keep being read the same way.

For the age threshold, DateUtils.DAY_IN_MILLIS says "one day" where 86400000L makes the reader do arithmetic, and it has the same value. I'm choosing the framework constant over a private static field because the activity is picking up the same DateUtils import in this cleanup, which keeps the two files consistent. Callers that pass MAX_AGE_MILLISECS explicitly are unaffected.

The comment before the `playlist == null` branch says the status there may still be LOADING "if the loader cancelled or failed without an exception". Cancellation already has its own earlier branch, which sets CANCELLED_LOADING and broadcasts. So that half of the comment is misleading where it sits. I'm trimming it to STALE, NOT_FOUND or ERROR_LOADING. I'm only changing text here, not control flow. Before committing the wording, I still want to re-read the loader call above this branch. If some path can leave LOADING in place without an exception, the comment should say so, rather than be quietly narrowed.

None of this should change observable behaviour, and a test should confirm that. Sending LOAD with an empty filename should still produce ERROR_LOADING. A cancelled load should still broadcast FILENAME with no PLAYLIST_ID extra. Omitting MAX_AGE_MILLISECS should behave exactly like passing one day. getStatus should return the value saveStatusPreference wrote, and UNKNOWN when nothing has been stored. The sibling callback and runnable classes are getting the matching renames from audio to activity, and named dialog constants instead of 2 and 3, so those classes must compile against the activity's new field names.